The module that supplies the OkHttp cache directory, the Cache and the OkHttpClient is called NetworkModule2. It sits next to a separate NetworkModule, so the name says nothing about what it does and is easy to confuse with the other module. The app component already names its field for this module okHttpModule. The module should carry a name matching that field and its role, and everything that depends on it should follow the new name.

The module class is a plain class with the provider methods provideCacheDirectory, provideCache and provideOkHttpClient. Three Dagger-style factories hold a reference to it and take it in their constructors, their static provide methods and their create methods: CacheDirectoryFactory, CacheFactory and OkHttpClientFactory. DaggerAppComponent's builder stores it in a field named okHttpModule and creates a new one when that field is null. The class name is the only thing out of step, so I'm renaming the class to OkHttpModule rather than renaming the field or merging the class into NetworkModule. Merging would change the wiring, and all I want is a clearer name.

Every reference has to move with it. That means the field, constructor, create and both static overloads in each of the three factories, the builder field and its instantiation, and the doc comment in GeoDataClientFactory that mentions the old name. Behaviour stays the same. The checkNotNull calls, the order in which providers are read and the provider signatures are all untouched. A compile of the component graph is the main check. I'd also want a test that resolves the OkHttpClient through the built component, to confirm the renamed module is still wired in.